On the inquiry base price screen, loading the car version list leaves the progress dialog spinning forever, whether the request succeeds or fails. A malformed server response fails silently, with no feedback to the user. Submitting the form can also crash when the distributor list has not loaded yet. The loading indicator should always go away, parse failures should show a short "加载失败" message, and submitting should not crash.

The carver request passes an AjaxCallBack to loadData. Neither onSuccess nor onFailure dismisses the `dialog` field, so the spinner stays up until the user leaves the screen. The dialog is probably shown before or inside loadData. I'll dismiss it at the top of both callbacks, so it closes whether parsing later works or throws. When the JSON is malformed, the catch only prints the stack trace, so I'll add a short Toast there. A status other than 1 still gives no feedback. That could use a look later, but it is outside this fix.

In the submit path, the loop that builds the distributor id string calls mDistributorModel.getData() without checking for null. If the distributor request hasn't returned, that throws a NullPointerException. Guarding in the loop condition keeps the change small. With a null model, the loop never runs and sBuffer stays empty, so whatever follows handles an empty selection. I should check that later code doesn't dereference mDistributorModel again. Tests should cover three things: the dialog is dismissed on success, on failure and on bad JSON, and submitting with a null model does not crash.